On the Chagan Tolgoi syllable page, the "me" and "re" keys produce the wrong vowel in their special joined form: they render as if they were "ma" and "ra". Every other form for those two syllables correctly uses the e vowel, so users see inconsistent output depending on which form the layout picks. The two syllables should produce the e vowel in every form, matching their labels. The same mistake exists where these syllables are defined on the other pages that list them, and it should be fixed there too so all pages behave the same.

In MongolianV2PageUtil each syllable is built as a MongolianChaganTolgoiCharV5 with a key, a "#"-prefixed label, a match pattern, several code-point strings and a trailing "1". For "ma" and "me" (and for "ra" and "re"), the sixth argument is a joined form: the consonant, then \u180e and \u200d, then a vowel, then \u180b. For "ma" and "ra" that vowel is \u1820, which is right. For "me" and "re" it is also \u1820, while their fourth, fifth and seventh arguments all use \u1821. Whenever the joined form is used, these two keys emit the a vowel instead of the e vowel.

The cause is almost certainly copying the "ma" and "ra" lines to create "me" and "re" and updating every vowel except the one in the joined form. The fix is to change that single code point from \u1820 to \u1821 in those two entries. I'm not changing how the joined form is built or adding any shared helper that derives it from the fifth argument. That would be a bigger refactor across many hand-written tables. The value of this fix is a data correction that leaves every other entry byte-for-byte the same. Leaving the sixth argument empty, as "mi", "mo" and "mu" do, would also be wrong, because it would silently drop a form that "ma" and "ra" clearly rely on.

Edge cases: "ma" and "ra" must keep \u1820. "mi", "mo", "mu", "ri", "ro" and "ru" have an empty sixth argument and are untouched. I also want to check that no other entry in this file has a sixth argument whose vowel disagrees with its fifth argument. A quick scan of the populated ones should confirm that, though I haven't gone through the whole table yet.

The same "me" and "re" data exists in MongolianV10PageUtil, with the identical \u1820 slip in the joined form, so I'm fixing it there in the same way. While sweeping the sibling pages for copy errors of this kind I'm also fixing a few others:
- In MongolianV5PageUtil, the "r" entry's seventh argument uses \u183f while its other forms use \u1837.
- In MongolianV6PageUtil and MongolianV8PageUtil, several "č" entries carry labels such as "#i", "#o" or "#ǒ" instead of "#či", "#čo" and "#čǒ".

These are independent data fixes, but they share the cause and belong together. Other pages may still hold copies of these definitions, and they need a look.

A test should load the map built here and assert that the sixth argument for "me" contains \u1821 right after the \u200d, and the same for "re". It should also check that "ma" and "ra" still contain \u1820 there. More robustly, it could iterate over every entry with a non-empty sixth argument and assert that its vowel matches the last code point of the fifth argument. That check would catch future slips of this kind across all syllables, not just these two.